A few parameter and local names have confusing or nonstandard spellings. In LocalDataSource, the menu setters take a list called gameModels even though it holds MenuModel items, and a Date parameter is capitalized like its type. A close-button local elsewhere is also capitalized. Rename these to match what they hold and to follow Java naming conventions, with no change in behavior.

setMenu and setMenu2 each take a List<MenuModel> named gameModels and pass it to Hawk.put under MENU or MENU2. The name was probably carried over from a game-related setter, and it misleads anyone reading the storage code. setAutoIntersDate names its parameter Date, which shadows the type name. That is legal Java, but it reads as a reference to the class. I'll rename the two menu parameters to menuModels and the date parameter to date. In PhotoFragment I'll rename the CloseBtn local to closeBtn for the same reason.

All of these are parameters or method-local variables. Callers are unaffected, and so are the Hawk keys, the stored values and the getter signatures. No files other than LocalDataSource and PhotoFragment need to change. I'll leave the indentation difference between the two setMenu bodies alone to keep this purely about naming. No new test is needed. The existing build, plus any tests that round-trip the menu lists and the auto-interstitial date through Hawk, should pass unchanged.